The player wiring cannot build an embedded player service. Today, only a player factory can be obtained from PlayerFactories. Callers that need an embedded service, put together from an executor, control factories, playback config and accessibility support, have nothing to call. A declared entry point is needed so the surrounding modules can be wired together.

Right now PlayerFactories has a single static method, create. It takes a ValueSupplier, a LazyValue and a PlayerConfig and throws UnsupportedOperationException. Nothing in the class can build an embedded player service. The neighbouring modules are gaining similar provider declarations at the same time. Examples are PlaybackFactories.create, ControlFactories.createActionControls and the several PlayerModule providers, and many of them take an AccessibilityHelper. The embedded service needs a matching factory here, taking an Executor, ControlFactories, PlaybackConfig, a Map, two Sets, an AccessibilityHelper and several untyped Object dependencies.

I keep it as a static method next to create, in the same drafted style, so the wiring compiles before any behaviour exists. It also throws UnsupportedOperationException for now. That means any test only pins down the shape: the method exists with these parameter types, and calling it throws until it gets a real body. The Object-typed parameters and the raw Map and Sets are placeholders whose real types still need to be worked out. Callers that pass them probably need a look when the body is filled in.